The user column adapter still depends on the old snackbar-capable activity type and on the column controller for the ad slot index. The rest of the app (tweet adapter, list and user-list column loaders) is moving to a common base activity type. The adapter needs to follow along so the project builds consistently and user columns still show their show-more and ad rows.

UserAdapter takes a SnackbarActivity as its host and decides row types in getItemViewType. A row whose is_more flag is set becomes ShowMoreUsers. Otherwise, a row whose index equals ColumnController.adsUserIndex() becomes AdsRowView. Everything else is a UserRowView. The sibling code is switching to BaseActivity, including the casts in TweetAdapter's ad row binding and in UserListColumn.createAdapter. UserListColumn passes `host as BaseActivity` into this constructor, so the parameter type has to change to match. I keep the field name snackbarActivity so that the places in this file that use it stay untouched.

For the ad slot, I take the index from AppDefaults.index() instead of the controller. I still need to check that it gives the same slot the old call did, so that ads don't move or vanish in user columns. The order of the checks stays the same, so is_more still wins over the ad match. The cast in UserListColumn still throws if the host is not a BaseActivity, and that stays documented. A test should check that getItemViewType returns AdsRowView only for the row whose index matches AppDefaults.index(). It should return ShowMoreUsers whenever is_more is set, and UserRowView for every other row.